The client builds against a repackaged Thrift under the yy.s2s.thrift package, not the standard Apache Thrift library. The client needs to work with stock org.apache.thrift so that generated services and servers built on Apache Thrift share one set of transport and protocol classes.

ThriftConnectionFactory imports TFramedTransport, TNonblockingSocket, TNonblockingTransport, TSocket, TTransport and TTransportException from yy.s2s.thrift.transport. Other client code, such as NTAsyncMethodRead, the failover ConnectionValidator, DefaultConnectionValidator and the recovery scheduler, uses the same repackaged types. New code such as the async method call and the server base class is written against org.apache.thrift. Mixing the two families would make transports incompatible at the type level, so every import has to move together. I am not keeping a bridging adapter. It would only hide the split.

In this class the fix is a straight swap of the six imports. It is probably only safe if the Apache classes expose the same constructors and methods the factory calls, and I still need to check that the method bodies compile unchanged. The build file also needs the Apache Thrift dependency, and the yy.s2s one should eventually go. A test should open both a blocking framed connection and a non-blocking one through the factory against an Apache Thrift server, and check that it fails with TTransportException when the port is closed.